Several merged lambda classes, this one included, extend a project-local lambda base class and store their captured state in project-local reference and three-argument function types. Kotlin code, which creates and consumes these objects, uses the standard Kotlin lambda base class, `Ref.ObjectRef` and `Function3`. Because the two sets of types do not match, captured refs and callbacks cannot move cleanly between these classes and Kotlin callers. These classes should extend and accept the standard Kotlin types so they work directly with Kotlin code. Their behaviour must stay the same.

This class packs about forty lambda bodies into one type. A `$t` value picks the body in `invoke`, and the captured objects sit in untyped fields `l0` to `l3`. Each constructor fixes which types go into those fields. Each body casts them back, for example reading `element` from a `ValueRef` in `l3` to fill `button_type`, or calling a `TriArgFunction` in `l3` with the installment flag, bank code and card type. The class extends `common.LambdaBase` and calls `super(1)`, so it presents itself as a one-argument lambda next to `Function1`.

The problem is that `LambdaBase`, `ValueRef` and `TriArgFunction` are the project's own copies of things the Kotlin runtime already provides. They are not even a single copy: other classes import `LambdaBase` and `ValueRef` from other packages. Kotlin callers create `kotlin.jvm.internal.Ref.ObjectRef` for captured mutable locals and pass `kotlin.jvm.functions.Function3` for three-argument callbacks. Code that expects the local types cannot accept those values without a wrapper. Kotlin code that checks for `kotlin.jvm.internal.Lambda` also does not recognise these objects. The clean fix is to use the runtime types directly: `Lambda` as the base class, `Ref.ObjectRef` wherever a `ValueRef` is taken or cast, and `Function3` wherever a `TriArgFunction` is taken or cast.

I could write adapters between the local and Kotlin types, or make the local types extend the Kotlin ones. Both options keep two names for one concept. Every cast in the bodies would still need to pick the right one, and because the fields are plain `Object`, a wrong cast only fails at runtime. A straight replacement is simpler. `ObjectRef` exposes a public `element` field, so the reads in the quantity-counter, action-button, payment-list and add-card bodies stay unchanged apart from the cast. `Function3.invoke` takes three arguments, which matches the one place that calls it here. `Lambda` takes the arity in its constructor, so the existing `super(1)` calls keep working.

The risk is in the casts, not the signatures. Every constructor that takes a ref or a three-argument function has to change its parameter type. Every body that reads that field has to cast to the new type. If I miss one, the body throws `ClassCastException` for exactly that `$t` kind. This affects the kind that reads the ref from `l1` and the two that read it from `l2`, plus the two tracking bodies that read it from `l3`. Changing the constructor signatures also breaks compilation for any caller still passing the old types. That is useful, because it points to every call site that needs updating. `IntRef` stays the project-local `common.IntRef` in this class. I am keeping the scope to the three types above, to match the sibling classes.

The same swap applies to the sibling merged-lambda classes. One of them implements the three-argument interface itself and also takes a four-argument function, so `Function4` replaces its local counterpart. Another switches its `ValueRef` holding a `Runnable`. The Kotlin or Java code that constructs these classes probably still creates the old ref and function types, and that needs a look. Once nothing refers to them, the local `LambdaBase`, `ValueRef` and `TriArgFunction` copies can be removed.

A test should build this class through each affected constructor using real `ObjectRef` and `Function3` instances. It should then check four things:
- For the tracking kinds, `button_type` in the map equals the ref's `element`, and `trackParams` still override the fixed keys.
- For the add-card kinds, the string taken from the ref reaches `dispatchAddCard`.
- For the installment kind, the supplied `Function3` is called with the expected boolean, bank code and card type.
- `getArity()` returns 1.